ShowcaseResultHandler still calls an AnalyticsListener method and casts to a nested type whose names say nothing. It also declares an extra exoplayer interface that it may no longer need. Callers and readers need the DRM-keys-restored callback named and typed clearly, so that the dispatch is understandable and matches the readable API.

Today invoke casts its argument to AnalyticsListener and calls o with the fragment field cast to AnalyticsListener.a_2. The class comment says fragment holds that type in the invoke case. Neither name tells a reader what event fires. The sibling callbacks in app.adapters are being moved to the same readable API, for example PlayerEventCallback calling onDrmKeysRemoved and PlaybackCallback calling onDrmSessionReleased. Going by that pattern, o here is probably onDrmKeysRestored and a_2 is probably AnalyticsListener.EventTime. I'll switch the call and the cast to those names and leave the behaviour alone.

The class also lists com.google.android.exoplayer2.k_2.e_2 among its interfaces. I'm dropping that from the declaration, but it needs a look first: some method in this class, or a caller somewhere, may still depend on it, and that has to be settled before removal. The class comment still describes fragment as an AnalyticsListener.a_2 for invoke, so it should be updated to the new name.

A test should check that invoke calls onDrmKeysRestored with the same EventTime instance passed in.